The shared helper extensions (getDeliveryModeLabel, hasMultipleItems, isNotEmptyOrNull, setUpLinearRecyclerView) now live under the app.common package instead of common. This recent-order view code still imports the old location and no longer compiles. Point it at the helpers' new home so the stock app builds again.

This file uses four helpers, all imported from the top-level `common` package: getDeliveryModeLabel, hasMultipleItems, isNotEmptyOrNull and setUpLinearRecyclerView. The helpers are being moved into `app.common`, so these imports stop resolving. The code that calls them stays the same. Only the import statements need to change. I'm not adding a typealias or leaving forwarding functions in the old package, because that would keep two sources of the same helpers around. The `orders.*` imports probably belong to a different module and stay as they are.

Other files probably import from `common` as well, so I still need to search the project for every remaining `import common.` and fix each one. That includes test sources and any wildcard imports. A test doesn't add much beyond a clean build. An existing UI or unit test that exercises the recent-order view would confirm that the delivery-mode label and the recycler setup still behave the same as before.